The subsidy settings screen (social insurance 4001, housing fund 4002, income tax 4003) no longer builds. Its prefill keys still call the work-month helper as if it were a method on the date, but the date helpers are now used as plain functions that take the date. The screen should build again and keep prefilling the amount saved for the same month.

In `initData`, each of the three branches sets `titleText` and then reads a cached amount from MMKV. The key is `SP_WELFARECOST1`, `2` or `3`, followed by the work month from `date.getWorksmonth()`, followed by the user's uid. The sibling code, such as `SubsidyCommonFragment` setting `smonth`, `WorkOffViewModel` and the calendar and detail screens, now calls `getWorksmonth(date)`, `getPostDayStr(date)` and similar helpers with the date as an argument. The receiver-style calls here no longer resolve. I will switch all three keys to `getWorksmonth(date)` rather than adding a local extension wrapper, because a wrapper would bring back the form the rest of the project is dropping. I will also update the comment so it names the same call.

The comment's rule still matters: the read key has to name the same month as `smonth`, which is used for saving and uploading. When a time is routed in, the fragment sets both `date` and `smonth` from the same date with the same helper, so they agree. When no time is routed, the view model keeps its own `date` and `smonth`. Those defaults still need a look to make sure they agree. A test should check that the prefill key for each type matches the key written for the same month and uid.